The fresh-purchase wave setting screen has fallen out of step with the shared single-select item, which is now generic and exposes its key and label under different names. The screen should still build and work the same way. It offers "按类别分波次" and "按商品分波次" with the current mode preselected and ignores a re-pick of that mode. A new pick updates the label and shows the confirmation toast.

Today toWaveManagerWay builds a mutableListOf<ItemSelectBean>() with two entries whose data slot is null, keyed "0" and "1". It preselects whichever matches AppSettings.getFreshPurchaseWaveNo(). In the callback it reads bean.Id and bean.Name. ItemSelectBean now takes a type parameter and uses id and name, while the domain beans elsewhere now use capitalised fields. So this screen no longer lines up with the selector. Both entries carry null data, so no concrete type argument means anything here. A star projection, ItemSelectBean<*>, is the least awkward choice. Inventing a placeholder type would only add noise.

The selection callback probably no longer hands back a typed bean, so I name the parameter result and cast it to ItemSelectBean<*>. Only ItemSelectBean instances go into the list, so a hard cast is enough and a safe cast with a fallback would hide real mistakes. After that, bean.id replaces bean.Id in the early-return comparison. It is also the value passed to updateSet("FreashPrBillWaveNo", ...), and bean.name feeds tvWaveType and the toast. The rest stays as it is: the early return when the chosen mode is already set, the isEmpty guard, and "请先删除已有波次". A test should check two things. Re-picking the current mode makes no request. Picking the other mode sends its id and shows its name in both the label and the toast.